The activity keeps shared download and unpack state in fields named pathValue, nameValue, noticeValue and docFileX/Y/Z. These names say nothing about what they hold, which makes the download and extract code and its tests hard to read and easy to get wrong. The fields should say what they contain.

The download tasks and the extract task reach into the activity for their state. pathValue is the folder a pack is unzipped into, and nameValue is the path of the zip being written. noticeValue holds the downloaded file's name, which ZipExtractTask uses later to find and delete the document. docFileX is the tree folder, docFileZ is the file created for writing the download, and docFileY is the zip handed to the extractor. Nobody can tell this from the names. So I'll rename them to unzipPath, zipPath, downloadedFileName, targetFolder, zipDownload and zipFile. Their types and initial values stay the same.

This is purely a rename. Every reader and writer has to change with it: FileDownloadTask, ZipExtractTask, DownloadTask and UnpackTest. The tests that set these fields directly need the new names. Their assertions stay as they are: the pack is unpacked then deleted, and a zip entry outside the folder is refused and the zip kept. Other code that uses these fields probably still needs a look.